The search-results thumbnail picker does not always choose the image whose width is nearest 300. When every image is far from 300, such as widths 1000 and 700, it keeps the first image even though a later one is closer. It should always pick the nearest image.

The loop in SearchResultsParser starts with bestIndex 0 and bestWidth 0. A later image replaces the current best only when it is strictly nearer to 300. Because of that starting value, the baseline distance is the distance of width 0, which is 300, and not the distance of the first image's real width. An image therefore wins only if it is closer than 300 to the target. When no image is, index 0 stays by default, whatever its width. Widths [1000, 700] keep index 0 even though 700 is nearer.

I am starting bestWidth at Integer.MAX_VALUE so the first image always takes the place. After that the strict comparison works as intended. I could instead seed from image 0, but that would repeat its parsing and error handling. The distance is probably computed by subtracting 300 and taking the absolute value, which does not overflow from MAX_VALUE, but I still need to check the exact comparison.

A missing width still counts as 0 and ties still keep the earlier image. Tests should pin [1000, 700] to index 1, [640, 300] to index 1, [600, 640] to index 0, and an equal-distance pair to the earlier index. The comment needs updating too.